The plans screen's view model no longer compiles against the current shared APIs. The view state manager's display mode can now be null, and the plans fetch use case no longer takes nullable query, group-by or by-space feature-filter arguments. Plans list and by-space fetching need to build and behave as before.

PlansViewModel exposes onViewStateChange as a StateFlow of a non-null DisplayMode. It is assigned straight from viewStateManager.currentDisplayMode, which probably now emits a nullable type, so the declaration has to widen to DisplayMode?. IssuesViewModel needs the same widening. Collectors of onViewStateChange in the fragments then have to cope with a null mode, and I still need to check those. In fetchListData, getPlansList gets filterCriteria?.query and ?.groupBy, which are nullable. The use case probably now wants a non-null query and group-by. In the by-space path, featureFilters is passed as is, but that parameter is probably non-null too.

I'll pass the query with orEmpty(), so a missing query means no text filter. For the by-space call I'll pass featureFilters.orEmpty(). For groupBy there is no obvious empty value, so I'll read it through filterCriteria!!. That throws when filterCriteria is null, so before relying on it I need to check that every caller of fetchListData passes non-null criteria. BaseFilterViewModel.fetchData now accepts a nullable T, which makes that check matter more. A test should cover a null query reaching the use case as an empty string, and null featureFilters in by-space mode being passed as an empty list.